Layout nodes in SectionList, and in the other screens and components, read the current composite key hash through older accessors on ComposablesKt: currentKeyHash in some files and currentCompositeKeyHash in others. These files should all use the current accessor, so they keep building against the updated Compose runtime and produce the same key hashes as before. Each site sets up a box, column or row node.

In SectionList there are two places that compute a key hash. One is the outer box and the other is the column nested inside it. Both call ComposablesKt.currentKeyHash(startRestartGroup) and pass the result through java.lang.Long.hashCode. After that, each reads the composition local map and materializes its modifier. Other files use currentCompositeKeyHash(composer) for the same step, so the code base has drifted across accessor names. The target everywhere is getCurrentCompositeKeyHashCode(composer, 0). That form takes the composer plus an int, and the int is 0 at every call site I am updating. The call still returns a Long, so the Long.hashCode wrapping and the int locals stay as they are.

I am only swapping the accessor, not reworking how the node is emitted. The surrounding measure policy, locals and materializeModifier calls keep the same names. One related file also moves from centerVertically() to getCenterVertically(). Any other files in the project that still call the old accessors probably need the same edit, so I should search for them. For testing, the outer box and the nested column should still get distinct key hashes. Saved state and remembered values should also restore the same way they did before.